Every Robolectric activity test repeats the same pair of setup and teardown methods that start and stop the stub backend server. Some classes add their own cleanup steps, and the helpers are scattered across several classes. We want one shared way to get the stub backend around each test, so that every test class stays short and consistent and cleanup cannot drift from class to class.

Right now SearchCompositionActivityTest, like its siblings, has a @Before method that calls StubServer.start() and an @After method that calls StubServer.stop(). Other classes have drifted from that pattern. DeviceBannerTest waits before stopping. RepotActivityTest also closes MaterialSteps activities. Their helpers are spread across MendSteps, MaterialSteps and MineTab. Each copy can go wrong on its own. I want that lifecycle in a single JUnit TestRule that AppTestSupport exposes through backend(). Each class then declares one @Rule field. The rule can hold whatever extra cleanup the classes did by hand, probably the pending-work wait and closing open activities, though I still need to check that it covers both.

For this class the change is mechanical. I drop the Before/After imports and the stubserver import, and I add Rule and TestRule. The search helper stays as it is. The other test classes get the same treatment, and their helper calls move to AppTestSupport's click and next. The existing tests should still pass unchanged. That shows the rule starts the server before each test and stops it after.